Call sites that read JSON still use the old JsonUtils accessors, getString, getObject, getFloat and toJsonString. The error-valued float type still uses load and clear, and the main-thread check is still assertMainThread. These names differ from the helper API the codebase is moving to, so the calls are inconsistent. Callers should use one set of names throughout, with the same behaviour.

In SerializableParams.readFrom, the type-0 and type-1 branches read a string field with JsonUtils.getString, "type" or "value". Type 1 passes it to setValue, and type 0 assigns it to this.value. Both reads happen only when data is non-null. Type 3 reads the "swimmingTemperature" object with JsonUtils.getObject and passes it to ErrorableFloatValue.load. In reset, type 3 calls clear on that value. I am moving these calls to getJsonString, getJsonObject, readFrom and reset. That lines the float value up with the readFrom/reset pair DataEntity itself uses, which is clearer than keeping load/clear beside it.

This is a rename, not a change in behaviour. The null guards stay as they are. The type-3 branch still does not check data for null before getJsonObject, so how the new helper handles null input still needs a look. Other call sites need the same renames: the getString/getObject/getFloat readers, toJsonString becoming jsonToString, and assertMainThread becoming checkThread. Tests should confirm that each type still reads and resets the same values, and that a null data object still leaves the value null.